The send-order input screen uses method names that describe the wrong thing. The weight input field actually holds the monthly-settlement account (the card number), but its getter, setter and change callback talk about an "amount". The setter that shows the chosen payment method's name on the operation record item is named as if it set an address detail. The presenter callback that opens the value-insurance calculation is named as if it only reacted to a selection. Someone reading or extending this code is misled about what each piece does. The names should say what the code really handles, and behaviour must not change.

Today `SendInputActivity` binds `weightInput` to three methods: `getAmount`, `setAmount` and the presenter's `onAmountChanged`. In `SendOrderInputPresenter` that value is only ever treated as an account. It is written to `sendOrder.account` and to `sourceBean.account`. It is required when the payment type is "cash_every_month", where the toast asks for a monthly card number. It is saved through `KvSettings.saveCompanyAccount`. `setAddressDetail` receives `t.paymentName` and writes it to `operationRecordItem`. `onInsuranceSelected` builds a `SendPlaceOrderBean` and, according to its doc comment, goes on to an insurance calculation page. The names are simply wrong.

I'll do a pure rename and keep every signature and body as it is. The new names are `getAccount`, `setAccount`, `onAccountChanged`, `setPaymentName` and `openInsuranceCalculation`. The declarations in `SendInputView` and the abstract `SendInputPresenter` change, and so do the overrides and all call sites in the activity and presenter. The comment above the text watcher, which warns that a programmatic `setText` re-fires the watcher, has to name the new methods so the warning about the loop stays accurate. I'm leaving parameter names such as `amount` and `streetName` alone for now. They are cosmetic and outside the interface contract.

Any other `SendInputPresenter` subclasses or `SendInputView` implementers must be renamed too. Because the presenter methods are abstract and the activity overrides carry `@Override`, the compiler will flag any I miss. Nothing should behave differently. A test should check that typing in `weightInput` still updates `sendOrder.account` only when the field is non-blank. It should also check that a monthly-settlement submit with an empty field still shows the card-number toast, and that `setAccount` still fills the field without looping.